The list layout has fallen out of step with the widget model, whose child access and repaint calls now go by getChild, childCount and requestRepaint. It also gets two behaviours wrong. The check that decides whether the list ends in a wrapping or focusable item starts from the child before the current selection, so the layout changes depending on what is selected. When onMove or the forward visibility search finds no child in the rectangle, it returns the current index when it should return the child count. The layout should depend only on the children, and a miss should report a past-the-end position.

Before its main pass, ListLayout's layout routine runs a first loop that sets f. It starts at model.getCurrentIndex() - 1 and walks forward with a post-increment. It stops at the first child that is focusable or whose style has wrapX, and records that child's index plus one. The second loop compares against f in the same way. The trouble is where the scan begins. Its result hangs on whichever item is selected, so moving the selection can change the geometry of the whole list even though no child changed. What the second pass needs to know is whether the list ends in an item that takes space. So the scan should start at childCount() - 1, and then f is set only when that last child is focusable or wrapX. I'll rewrite the comment to say that instead of describing a scan from the current child.

The fallback in onMove and in the forward search below it has the same mix-up. When no child intersects r, both return model.getCurrentIndex(). A caller can't tell that apart from a real hit on the selected item. Returning model.childCount() gives an index past the end, which is an unambiguous miss. It also fits the doc comment, which already says an offset past the end restarts from 0. I'll change that comment's last sentence to say the child count.

Most of the rest is following the model's vocabulary. Navigator and ChildrenUpdater already walk children with getChild, and Navigator sizes with childCount and calls requestRepaint where it used notifyChanged. Every childAt in this class becomes getChild. items.styleFor becomes items.get, and margins.apply becomes margins.layoutInto. The local wrapped now reads this.styled, which Navigator sets from isStyleEnabled() before calling handleEvent. I still need to check that the items map and the margins helper really have get and layoutInto with the same argument order. I also need to check that no other subclass still reads a wrapped field. A plain rename would be smaller, but then the current-index start and the fallback would stay wrong, and I want the class to match the model's semantics as well as its names.

The edge cases depend on getChild returning null outside the valid range. The Navigator comment says the backward scan ends at the first index where getChild returns null, which suggests it does, but I should confirm the negative case. With an empty model, the first loop starts at -1. getChild(-1) needs to give null so the loop exits and f stays -1. With one or more children, the loop looks at the last child, and the next call, at childCount(), returns null and ends it, so only that one child is examined. If the last child takes no space, f stays -1, and the second pass has to handle that the same way it handles an empty list.

Callers of onMove and the forward search may use the returned value as a child index. A past-the-end value passed to getChild would give null. Most callers probably already handle null from getChild, but any that compare the result with the selection, or index into an array, need a look.

Tests should build lists whose last child is focusable, wrapX only, or neither. They should check that the laid-out bounds are the same for every selected index, including the first and last. An empty model should lay out without error. onMove, with a rectangle that misses every child, should return childCount() both from a starting offset inside the list and from one past the end. The forward search should return the last consecutive intersecting child, or childCount() when there is none.